The wheel segment model uses the single-letter fields a, b and c for colour, icon and label. Every activity that builds a wheel and the view that draws it are hard to read, and only a doc comment explains them. The fields should have self-explaining names, with drawing behaviour left the same.

Today WheelItem exposes public fields a (segment colour), b (icon drawable id, 0 meaning none) and c (label). LuckyWheelView's drawing loop sets the paint colour from a and draws the arc. It then rotates so the segment's centre faces the top, draws c near the rim when it is non-null, and loads drawable b below it when b is non-zero. Readers must check the class comment to know which letter means what. I'm renaming the fields to color, icon and label and rewording the comment, rather than adding getters or a constructor. This keeps every call site a direct one-for-one swap and changes no behaviour.

The null check on label and the zero check on icon stay exactly as they are. Because the fields are public, every writer and reader has to move together: SpinActivity, PelveNorSpinWheelActivity, and PelveNorSpinWheelChooseActivity, which also reads label in onLuckyRoundItemSelected. Any other users still need a search. The compiler will catch anything I miss. A test should confirm the wheel still draws the same colours, labels and icons, and that items with no icon still draw without one.